When a group conversation with unread messages is tapped in the chat list, the "messages read" event goes out under a private-chat style room id built from the user's and the group's ids. It should name the group's own room id so that the group's unread state clears.

Today the click handler in ChatAdapter posts ReadMsgEvent when model.unReadMsg is above zero. It always builds the room as UserManager.getUser().unionId + "+" + model.unionId. That matches ChatModel's convention only for a private chat (roomType 1). For a group (roomType 2), roomId and unionId both hold the group id, so the built string names no real room. Listeners keyed on the room then miss the group. The fix picks the key by room type: the concatenation when getRoomType() is 1, model.roomId otherwise. That matches how the read mark further down in this handler identifies a group.

I keep building the private-chat id rather than switching to model.roomId everywhere. For a private chat, roomId should equal the same string, but building it keeps that path exactly as it is now.

A test should tap a group row with unread messages and check that the event carries the group's roomId. It should also tap a private row and check the event still carries "<own unionId>+<peer unionId>".